The registration form shows a different number of player-name fields depending on the chosen mode, but the submitted entry still includes names from fields that are hidden. For example, a user who picks duo, types a second name and then switches back to solo is registered with both names and counted as two players. The submitted names and player count should match only what the form currently shows, while text in hidden fields stays in place if the user switches back. Separately, choosing an image for the registration leaves the input streams it reads open, and they should be closed.

Today submitRegistration builds the comma-joined names string and noOfPlayers from the first name field and then from secondPlayerEditText, thirdPlayerEditText, fourthPlayerNameEditText and fifthPlayerNameEditText. For the later four it checks only that the text is non-empty. The mode methods such as setSoloMode set every optional field's visibility explicitly, and the class comment says hidden fields keep their text and that submitRegistration still sends it. So any name typed in a mode the user has since left ends up in the request and in the player count.

I could clear the hidden fields inside each mode method, but that throws away input a user may want back when switching modes again, and the comment describes keeping the text on purpose. Filtering at submit time is narrower: each of the four optional checks also requires getVisibility() == View.VISIBLE. The joining logic, the example in the comment ("A", "", "C" gives "A,C" with 2 players) and the lack of trimming stay as they are. Only the wording changes, to say the fields the mode shows. The class comment also needs updating so it says hidden text is kept but not sent. One edge case is a hidden field holding the only non-empty name after the first. It is now skipped, so the next visible field becomes the second entry without a stray comma, because the names.length() checks still decide whether to prepend one.

In the image-loading path, the stream is opened once for the bounds pass and again for the actual decode, and the comment admits that neither is closed. I will close the first stream, if it is not null, just before reopening from selectedUri. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and either failure leaves stream null as a missing file did before. After BitmapFactory.decodeStream returns, I close the second stream in its own try/catch that only logs the error, so a close failure does not stop currentBitmap and the image view from being set. The null checks matter because a failed open leaves stream null, and decoding from null just yields no bitmap.

The new java.io.IOException import is needed. The FileNotFoundException import probably still serves other code in the file, so that still needs a look before anything is dropped.

For tests, the flow that registers in solo mode should type a name such as "Duo" into the second field while duo mode is active, then switch back to solo. It should then assert that the stored registration's name is only the solo name and does not contain "Duo". The checks that the second field is hidden after switching, and that a repeat registration is refused, should keep passing unchanged. Stream closing is hard to see from a UI test. Probably it is enough that image selection still shows the decoded bitmap.